The evaluation exam tests open the exam by faking a deep link to a chosen paper, not the way a student reaches it. Students start the spoken-Chinese evaluation from the 我的 tab's 口语测评 menu item. The tests should follow that path so they cover the real entry point. The unknown-paper refusal should still be checked, since a link can still carry a paper the store doesn't hold.

At present the shared helper `openExam(String paperId)` in the jobs test starts a bare Activity, routes an `xsapp://` evaluate/examination link through `Router.imp`, and starts SoeMainAct from the next intent. The rules tests call it with "1", and with "999" to check the "试卷不存在" toast. Nothing here touches the menu a student actually uses, so a broken 口语测评 entry would go unnoticed. I'm changing the helper to take no argument. It opens the main screen, switches to the mine tab through `MineJobsTest.mineTab`, and taps 口语测评. That makes every caller in this file drop its "1" argument.

The refusal test can't go through the menu, because the menu always sends the paper it sends and never an unknown one. So that test starts SoeMainAct directly with an intent whose "paperId" extra is "999", and I note in a comment why. The waits on "(1/2)", "评测失败" and the back-key dialog stay as they are, and they now pin down that the menu route loads the same paper. I should check that the menu really opens paper 1. I should also check that "paperId" is the extra name SoeMainAct reads, or the refusal test will pass or fail for the wrong reason.